In the Epg screen, the checks that choose the "正在播放" (now playing) and "即將播放" (upcoming) entries wrap each getter call in a redundant extra pair of parentheses. This makes the conditions harder to read and review. They should be tidied with identical behaviour.

The loop over the programme entries compares the current date with each entry's start and end time through compareTo. The first branch fills t1 when the date is strictly after the start and strictly before the end. The second fills t2 and breaks when the date is strictly before both. Every argument is wrapped like this, as in compareTo((epgpojo.getStartTime())) and compareTo((epgpojo.getEndTime())). The inner parentheses do nothing, but they make the four comparisons noisy and easy to misread when checking the signs and operators.

I am only dropping the redundant parentheses. The operators, the branch order and the break stay exactly as they are. The comment above the checks still describes the behaviour accurately, so it stays. A rewrite of the matching logic would be a separate, reviewable change, so I am not mixing it into a readability cleanup. Existing tests, or a manual look at the now/next labels, should show identical output. Nothing else in this file depends on the change.